When the payment app isn't installed, a sale-with-cashback request reports its "payment app not found" error to the plain sale listener. The caller that started the cashback flow is never told. A void request in the same situation just closes the activity without any error at all. Each flow should report the app-not-found error to its own listener, so integrators can handle it.

When `CommunicationActivity` can't find the payment app, it branches on `intentRequest.receiveAction`. Today `SaleIntent` and `SaleWithCashbackIntent` share one branch that calls `SaleLauncher.saleTransactionListener.alertError` with an `APP_NOT_FOUND` error. So a cashback caller's listener never gets the callback, and the sale listener, which may not even be registered for this flow, gets it instead. `VoidIntent` sits with `PrepareNextTransaction` and `Unknown` in the branch that only calls `finish()`, so a void request fails silently.

I'll split the cashback case so it calls `SaleWithCashbackLauncher.saleWithCashbackTransactionListener.alertError`. I'll also give `VoidIntent` its own branch that calls `VoidLauncher.voidListener.alertError`, using the same `prepareIntentError` payload. `PrepareNextTransaction` and `Unknown` keep just finishing. I still need to check that those listener properties exist, and whether they are lateinit, since touching one that was never set would throw. A test should start each of sale, cashback and void with no payment app present. It should assert that only the matching listener receives `APP_NOT_FOUND` with the `PAYMENT_APP_NOT_FOUND` message.